In the new-absence request flow, pressing Next on the attachment screen submits the request but still advances the progress counter. If the submit fails, for example with no internet, the progress is one step too high. Going back step by step then lands in the wrong place instead of returning screen by screen and offering to cancel on the reason screen.

handleNavigateNext increments _currentProgress before branching on currentScreen. The MENSAGEM branch already undoes that increment when there is no attachment screen, because that path only submits. The ORIGIN_ANEXO branch is also a pure submit: it sets _lancarAusencia to true and leaves currentScreen and the navigation action alone. It never undoes the increment, though. When the submit fails and the user stays on the flow, progress sits one ahead of the screen actually shown. Back navigation probably keys off that counter, so it goes off by one.

The simplest fix follows the pattern the MENSAGEM branch already uses. I decrement _currentProgress in the ANEXO branch before signalling submission, and I update the comment at the top of the function and the one on the branch so they name both submitting branches. Moving the increment into each non-submitting branch would also work, but it touches more code for no gain. A test should cover a document-requiring reason sent offline, then pressing Back from the attachment screen through the message, day, calendar and reason screens, with Cancel on the reason screen finishing the activity.